The invite-friend screen's code is hard to read and easy to misread. The share-event handler sends type 0 and type 1 to methods called `initRevealState` and `createContentView`, which sound like view setup but actually build and send a share. Locals such as `ll` and `tempUrl` hide what they hold. One layout call passes a bare -1 where its neighbours use named size values. Please make the names say what the code does, so the next person editing sharing or the invite panel isn't misled. Nothing the user sees should change.

The screen works, but several names point the wrong way. In `onEvent(ShareEvent)`, case 0 calls `initRevealState()` and case 1 calls `createContentView()`. Both private methods build an avatar URL with `ImageUrlBuilder.build`, wrap it in a `UMImage` and end with `.setCallback(this.shareListener).share()`. So they are share actions, not reveal or layout setup. Case 2 already calls `shareToQzone()`, so the convention is clear. I'll rename the first to `shareToWechat` and the second to `shareToWechatCircle`. Before settling on those names, I still need to confirm which platform each method's body targets, so the names match what is actually sent.

Both methods are private, so their only callers are in this file: the two switch cases. Renaming them needs no other file to change. I still want a quick search for the old names, in case something looks them up by string. If I left the old names with a comment instead, the next reader would keep tripping over a method called `createContentView` in an Activity, where that name strongly suggests layout work.

The locals are a smaller issue of the same kind. `tempUrl` is really the configured template containing `#userId`, and the comment beside it already calls it that, so `urlTemplate` fits. In both the share-button click and `onBackPressed`, `ll` is a `FrameLayout` fetched from `android.R.id.content`, not a LinearLayout. `contentFrame` says what it is. The `String.replace` behaviour, the log line and the add/remove of `inviteView` stay exactly as they are.

In the "用户人数" call to `LayoutUtils.applyLinearLayoutParams`, `userCountView` gets -1, -1 for width and height, while the next call uses `LayoutUtils.wrapContent`. I'll write `LayoutUtils.matchParent` instead. This only preserves behaviour if that constant really is -1. It probably mirrors Android's MATCH_PARENT, but I'll check its value in `LayoutUtils` before switching, because a different value would quietly resize the user-count row. In the reveal setup, the `ViewPrepared` instance is used only once, so I'll create it inline in the `runAfterPreDraw` call. The listener, the centre (371, 975) passed through `adaptDimension`, and `revealFactory.duration` all stay the same.

Edge cases are mostly about not changing behaviour by accident. The switch mapping must stay the same: type 0 goes to the first share method, type 1 to the second, type 2 to Qzone. Swapping the two WeChat handlers would be easy to do while renaming, and nothing would catch it until a user shared to the wrong place. The `inviteView` lifecycle also has to stay the same. Each tap adds a new panel to the content frame. Back removes the last one, clears the reference and returns early, so the screen stays open.

A test should pin down the event dispatch: posting `ShareEvent` with type 0, 1 and 2 reaches the WeChat, WeChat-circle and Qzone shares respectively. The invite URL built from a template such as one ending in `?id=#userId` with user id 42 should end in `?id=42`. After the share button is clicked, a back press should remove the panel and leave the activity running, and a second back press should fall through to the normal path. A layout check that the user-count view still matches its parent would cover the constant swap.